The questionnaire test accepts the meals page as offered, with all four meals selected, so it never checks what is saved when a user deselects one. It should cover a user who eats no snacks and confirm that the saved answers reflect that choice.

Today the test reaches page 8, the meals screen after the "understanding your digestion" linking screen, and just calls answer(). It then expects question 23 to hold "Breakfast, Lunch, Dinner, Snacks". That only checks the default, all-checked state, so a bug in how unchecked boxes are turned into the stored answer would go unnoticed. I will tap R.id.cb_snack on page 8 before answering, which unchecks snacks. Then I will expect question 23 to read "Breakfast, Lunch, Dinner".

I also expect question 15 to be "3". It is probably a value the app fills in from the number of selected meals, and deselecting one is the natural way to prove it follows the selection and is not fixed at four. I need to check how question 15 is actually filled in before relying on that. I keep the assertion that page 9 comes next, so the navigation check stays the same. Everything else in the expected map stays as it is. No app code needs to change.